The emoji picker screen is written against unclear short names (a base class `h` and an image helper `b_2` with `d`/`k`/`y` calls) rather than the real AndroidX and Glide APIs. It should build against those libraries by their public names, so it stays readable and maintainable like the other screens.

Today AddEmojisActivity extends a class called `h`, imported from `b.b.c`. Its adapter's onBindViewHolder loads each emoji drawable id through `b_2.d(...).k(...).y(holder.emojiImage)`, imported from `c.c.a`. These names say nothing about what they do. From how they are called I read them as the activity base class plus Glide's with/load/into chain. GirlsListActivity and DateActivity are being moved onto AppCompatActivity, Glide and the named ads APIs at the same time, so this screen should match them. I will extend AppCompatActivity and call Glide.with(AddEmojisActivity.this).load(...).into(...).

The emoji bind chain has no options step, so nothing maps to RequestOptions here, unlike the circle crop in GirlsListActivity. The click listener wiring stays the same. I still need to check the rest of this file, including the imports for GridLayoutManager and RecyclerView, for any other short adapter or view-holder names like `e_2` or `a0`. If any are left, the file will not compile. A quick check is that the grid still shows every emoji image and that tapping one still reaches ImageChoiceClickListener.